Several places that load images still get their image request manager through `com.bumptech.glide.a_2.d(...)`. The name says nothing about what the call does, so anyone reading the banner, native-ad or favicon code has to look it up. The same kind of unclear reference appears elsewhere, such as a replacement-character table. I want every such call site to use the library's normal, self-explanatory entry point, with the same context arguments and the same loading behaviour. This matters because the ad and image code is hard to follow and review while these opaque references remain.

In this class, every image load first gets an `ImageRequestManager` from `com.bumptech.glide.a_2.d(...)`, always passing `activity.getApplicationContext()`. The result supplies the `glide` and `context` fields used to build an `ImageRequestBuilder`. There are four such calls. One serves the random banner image. One serves the GIF whose URL is a decoded prefix plus "uploads/" and the first ad's image name. The last two serve the native ad's icon and its GIF. Nothing is broken at runtime. The problem is that the entry point's name hides that it is simply "get a request manager for this context", so each load site reads as a mystery.

The fix I want is to call `com.bumptech.glide.Glide.with(...)` directly with the same context. That is the conventional way to obtain a manager, and it makes each site read plainly. I could add a small local helper or a field that caches one manager for the class. That would change structure and possibly lifetime, and it would still leave other classes calling the unclear name. A one-for-one replacement keeps the builders, options such as `GIF_OPTIONS`, placeholders and targets exactly as they are. Before relying on this, I still need to confirm that `Glide.with(Context)` exists and returns `ImageRequestManager`, the same type the old call returned.

The context argument must not drift. Here it stays the application context in all four places. Elsewhere, the favicon loader in `WebMenuOptionListener` deliberately uses `dialog.getContext()` in one mode and the application context in the other. `AdActivity` passes `context.getApplicationContext()`. Each of those sites has to keep its own argument. The same pass should also move the lottie JSON writer's replacement table onto its descriptive name. Once every caller has moved, the old helper may be unused, but whether it can go needs a separate look across the project.

A test should show that the manager obtained for the application context is the same one the old path gave. It should also confirm that banner, icon and GIF requests still resolve to the same URLs and target views. The build itself should prove that no call site still refers to the old name.